The location description screen is hard to read because its names say the wrong thing. A private helper called setResult does not set any result; it pushes the mushroom name into the location list. Spinner callbacks use i and l. An IntentWrapper is named intent, a FlowLayout is named linearLayout, and an ImageView is named layout. There are also leftover copies of local variables that do nothing. I want names that say what each thing is and does, with no change in behaviour, so the next person editing this screen isn't misled.

This screen wires two spinners and an image strip. In the named-location spinner, onItemSelected(adapterView, view, i, l) maps a selection above 0 to the cache entry at i - 1 and clears the id otherwise. In the mushroom spinner, the same i picks from mushroomIds and mushroomNames, and then a private setResult(UUID, String) is called. That helper only forwards to MainFragmentLocations.updateLocation. Reading setResult in an Android component, anyone assumes the activity-result mechanism, so the name points the reader at the wrong thing entirely.

I'll rename that helper to updateLocationList, which describes what it does. The listener parameters become position and id, matching the AdapterView signature's meaning. The IntentWrapper locals become intentWrapper, because they are not Intents. In addImageInternal and removeImage the FlowLayout becomes imagesLayout and the ImageView becomes imageView. The loop counter in removeImage stays i, since that is a plain index.

A few locals carry no weight. In onCreateView, activityContext and rootViewFinal are final copies of getActivity() and rootView. They look like leftovers from when the values were captured by an anonymous class, but startLoading is now called directly. I can pass activity and rootView straight in. activity is the LocationActivity cast of the same getActivity(), so startLoading receives the same object. I still need to confirm its parameter type accepts a LocationActivity, which it should as a subclass of Activity. In loadImage, width and height are both just resourcePixelSize, so I'll pass that value twice.

I could also inline updateLocationList and call MainFragmentLocations.updateLocation directly. But keeping a small named helper leaves one place to change if the list update ever grows, and renaming is the least disruptive fix. I'm also not touching the comment about the named-location index only matching while the cache keeps the order the adapter was built with. That is a separate concern, and this work is meant to be naming only.

The edge cases are about keeping the order of side effects exactly as it is. For a mushroom pick above 0, setMushroom runs before the list update. For position 0, the list is updated with the unknown string first, and then setMushroom(null, unknown) runs. The named-location branch still indexes position - 1. The take-picture button still hides when an image is added and returns only when removeImage leaves the layout empty. The same kind of renaming is happening in sibling classes, such as list adapters, identify fragments, and the library activity's own misleading setResult. I'll keep the conventions consistent across them, and I need to check there are no other callers of the renamed private methods.

Since nothing should behave differently, a test should pin the current behaviour. Selecting position 0 in the mushroom spinner should update the location list with the unknown string and clear the mushroom. Selecting a later position should set that mushroom's id and name and push the name to the list. Selecting a named location should store the id of the entry before it in the cache. Adding then removing the only image should toggle the take-picture button back to visible. The code must compile with no unresolved references to the old names.